A fleet's assignment data in CampaignFleetAI can only expire once its full duration has run out. Other code in the same package, such as a fleet AI's assignment queue, cannot end an assignment early or read its type, target or completion script directly. Both are needed so the queue can manage assignments as they run.

FleetAssignmentData keeps its assignment, target and onCompletion script as private fields. It tracks elapsedDays against maxDurationInDays, and the only thing that moves elapsedDays is advanceDays. isExpired is therefore the one signal that an assignment is finished, and the only way to reach it is to let time pass. A module that keeps a queue of assignments probably needs to finish the head one when its goal is met. It also needs to read the fields when it builds a new entry or runs the completion script.

I'll relax the three fields to package-private and leave the duration bookkeeping private. For ending early I'll add an explicit expire() that sets elapsedDays to maxDurationInDays, rather than opening elapsedDays itself. That keeps isExpired as the single test for "done". I still need to check whether isExpired compares with >= so that equality counts as expired. A test should check that an assignment reports expired right after expire(), and that it stays expired after later advanceDays calls.